When the medicine search screen is opened with the search criteria explicitly set to favourites, it requests nothing and stays empty. Only opening it with no criteria shows favourites. Both ways of asking for favourites should list the user's favourite medicines.

Right now the setup in SearchMedicineActivity checks only `searchCriteria == null`. In that case it sets the criteria to MYENUM.SEARCHCRITERIA.FAVRATIES and requests favourites with the fixed string "aa". Later, the try block calls performSearchMedicine only when the criteria is not FAVRATIES. So a caller that passes FAVRATIES explicitly in the SEARCH_CRITERIA extra skips the first block, because the criteria is not null. It also skips the second block, because the criteria is FAVRATIES. No request goes out, and the list stays empty.

The smallest fix is to widen the first condition to null or FAVRATIES, so both entry points share the one favourites request. I prefer this to removing the guard in the later branch. That branch would send the FILTER extra as the search string instead of "aa", which may be null or shorter than the two-character minimum. Assigning FAVRATIES again when it is already set does no harm. The comments around both branches need updating so they no longer say favourites happen only when the criteria is null.

A test should open the screen with FAVRATIES in the extra and wait for the favourite rows. It should also check that opening it with no extra still lists favourites, and that another criteria still searches with FILTER.